The contract interface that the watch resource update screen and its presenter implement is named DeviceSettingsContract2. That is a vague, numbered name that says nothing about resource updates. The contract should carry a name matching its purpose, so readers can find it and tell it apart from the real device settings contracts.

Today ResourceUpdatePresenter implements DeviceSettingsContract2.Presenter. It keeps its view as a DeviceSettingsContract2.View2 and takes one in its constructor. WatchResUpdateActivity imports that interface and implements View2 on it. Only the resource update flow uses this contract, so the generic "device settings" name with a trailing 2 is misleading. I am renaming the interface to ResourceUpdateContract and updating both users. The other choice would be folding it into an existing settings contract, but that would tie unrelated screens together. A plain rename keeps the nested Presenter and View2 members and their methods untouched.

Besides the interface file itself, the presenter's implements clause, its field type and its constructor parameter all need the new name. The activity's import and implements clause do too. I still need to search the project for any other reference to DeviceSettingsContract2, including tests or other activities, and probably for comments naming it. There is no behaviour change, so a successful compile is the main check, plus a quick run of the update screen.